The advert splash screen still goes through the old helpers. It loads its image with the old image-loading wrapper, records ad clicks and skips through the old event tracker, and names its page with the old page-naming call. The rest of the client is moving to the shared logging manager and to the base activity's current page API, so this screen should do the same. It should show the cached advert image, report "click_ad" and "skip_ad" with the advert id to the same log stream as the other screens, and register its page as "advertisement_page".

AdvertActivity reads the advert image URL from CacheValues under "AdvertImageUrl" and loads it through ImageLoader. On a tap on advert_view or enter_view it builds a JSONObject holding the "AdvertImageId" value and calls EventTracker.trackEvent with "click_ad" or "skip_ad" and "event_log". In onCreate it calls setPageName. HomeActivity and WebviewActivity now call setPage on HDBaseActivity, and WebviewActivity and UpdateHybrid send events through SLSLogManager. This screen is one of the places still left on the old calls.

I'm keeping the change to a direct swap. Glide.with(this).load(url).into(advertImage) has the same fluent shape as the old loader, so the call site stays the same. SLSLogManager.getInstance().log takes the same three arguments as trackEvent, so the event names, the "event_log" category and the payload all stay the same. I'm not writing a local adapter around the old API, because the aim is one logging path across the app. setPage replaces setPageName and keeps the "advertisement_page" string. The old ImageLoader and EventTracker imports can go.

The cached URL may be empty or missing. I still need to check how Glide handles a null load compared with the old loader, since that decides whether the view just stays blank. The redirect branch, the countdown and openHomeActivity do not change. A test should check three things. A click on advert_view logs "click_ad" with the cached id through SLSLogManager. A click on enter_view logs "skip_ad", cancels the countdown and opens home. The page is registered as "advertisement_page".